The request-body encoding step in OscDownloadImageTask takes three lines and two throwaway locals just to turn the body into UTF-8 bytes, and it needs an extra Charset import. Simplify it so it is easier to read, with no change in behaviour.

Right now, when requestBody is non-null, the task calls toString() on it and stores the result in a local String. It then stores StandardCharsets.UTF_8 in a local Charset and calls getBytes with it to fill requestBytes. If requestBody is null, requestBytes stays null and later code skips the body write. Neither local is used anywhere else, so they only add noise. The Charset local is also the only reason java.nio.charset.Charset is imported.

I will collapse this into one expression that calls toString() and then getBytes(StandardCharsets.UTF_8), and drop the Charset import. StandardCharsets stays imported because it is still used. The encoding stays UTF-8 and the null guard stays the same, so behaviour does not change. No other part of the file needs edits. An existing test, if there is one, should confirm the body bytes are still UTF-8, including for non-ASCII content.